The banner ad in the main menu should show only while the menu is on screen. During gameplay it should be hidden so it does not cover or distract from the level, and it should come back when the player returns to the menu. Right now the menu test only checks that the banner is visible at startup. Nothing confirms it hides and reappears as the player moves between screens.

At the moment the menu test reaches the content root and asserts that its second child is an `AdView` and is `VISIBLE` on the main menu, and that is all. The behaviour I care about is the transition. Once level 1 is finished (I mark it with `GameStateStorage.INSTANCE.setLevelFinished(0, true)`), tapping "Play" should go straight to `game_screen_`, and the banner should then be `GONE`, not just `INVISIBLE`, so it takes no layout space. Going back to the menu with `Device.back()` should land on `main_menu_screen_` and make the banner `VISIBLE` again.

I hold the banner in a local so each assertion checks the same view, rather than looking it up by index again after screen changes. The finished-level precondition matters because "Play" probably routes somewhere else otherwise. Alongside this, a play test should check that the in-game settings buttons also bring the player back to the main menu. Whether the banner reappears on that path still needs checking.